Several screens cancel their pending network requests as soon as the user leaves them, so going to another screen and coming back can leave the profile, courses or company list empty. Requests should only be dropped when the screen is actually closed, so content still arrives after a brief detour.

Today the pending request for a screen is cancelled by tag in onStop. onStop also runs when the activity is only covered, for example by another activity. The request is probably started once, when the screen is created, so after returning nothing asks again and the screen stays empty. One option is to re-issue the request in onStart, but that adds traffic and duplicate loads on every return. I prefer moving the cancelAll to onDestroy. A response that arrives while the screen is stopped can still touch the views, which exist until the screen is destroyed.

In this class the TAG javadoc and the comment next to request.setTag(TAG) say that onStop and requestProfile share the tag. They need to name onDestroy, and this class's own lifecycle override probably moves to onDestroy as well. The same move applies to CoursesActivity and CompanyListActivity, where the filter task cancellation also moves to onDestroy, and the AttendanceActivity comment needs the same update. The tests should open a screen, leave it, return to it, and check that the list still fills.